The red packet history screen has three display bugs. When the year picker opens, the wheel highlights the wrong year instead of the one currently selected. The divider is hidden on the wrong row, so the last record still shows a divider. The "best" count label can show the received-count wording instead of its own. The screen should highlight the selected year, end the record list cleanly, and label both counts correctly.

When the year wheel is shown (type 1), the code sets its current item to the current calendar year minus selectedYear, clamped at 0. That index counts backwards from today. The wheel's items probably run upward from 2019, so the index should be selectedYear minus 2019, still clamped at 0 for earlier years. I'll check the wheel adapter to confirm that it starts at 2019 and ascends. A selectedYear past the wheel's last entry is not clamped at the top, so that also needs a look. The fix should pin down that selecting 2022 lands the wheel on index 3.

In the adapter, a VIEW_TYPE_RECORD cell hides its divider only when its position equals getItemCount()-1. The last row is probably not a record (likely a footer), so the condition never hits the last record. Comparing against getItemCount()-2 targets the last record. I need to confirm that this trailing row is always present; otherwise the divider would disappear on the second-to-last record.

The best-count label passes the key "ReceivedRedpacketCount" together with R.string.BestRedpacketCount. That mismatched key probably resolves to the received-count text, so I'll make the key "BestRedpacketCount". A test should check that both labels show distinct wording with their own counts.